The UI helper functions such as bundleWithInt are being grouped under one shared holder instead of living as loose top-level functions in the ui package. Every caller in the album screens, including the tag-count handler, must use the grouped form so the project still compiles and behaves the same.

Today AlbumListActionHandler imports the top-level ui.bundleWithInt. It parses the count shown in tagCountText, wraps it in a Bundle under "tag_count" and passes that to a new TagListFragment. Once the helpers move into the holder in the ui package, probably an object, that import no longer resolves. I am updating this file along with the other album classes that build argument bundles or call getValueChecked. I could keep the old call form by re-exporting a top-level alias. That would leave two ways to reach the same helper, and the point of the move is to have one, so I am qualifying the call as Helpers.bundleWithInt and importing ui.Helpers.

Nothing else in the handler changes. The argument order stays value first, then key. The existing NumberFormatException on text like "12+" stays as it is, and I am not widening this task to fix it. The other call sites need the same import switch. Where getValueChecked was used as an Int extension, it becomes an explicit first argument. A test should check that the TagListFragment still gets a bundle whose "tag_count" holds the parsed integer.